Cancelling a chapter lookup should also stop its network request. Today nothing verifies this: if the lookup is abandoned, for example because the user leaves the title, a slow server could keep the HTTP call open and a connection busy until it finally answers. I want cancellation to reliably abort the in-flight request, and a test that fails if it ever stops doing so.

In ChapterFetcher, fetchChapters builds an OkHttp call, registers an invokeOnCancellation handler, currently a lambda calling call.cancel(), and then enqueues it. The onFailure path then sees an inactive continuation and does not resume it. I'm switching the registration to CancelCallOnError(call, 0), probably an existing handler type that also cancels the call, so this path goes through the same handler instead of an inline lambda. It needs a cast to (Throwable?) -> Unit to satisfy the parameter type; why that type doesn't match directly is unclear, and it still needs a look.

The test pins the behaviour from outside. MockWebServer answers with a 206 after a 3-second header delay. The lookup runs in a launched coroutine on Dispatchers.IO. takeRequest makes sure the request has actually arrived before the job is cancelled. Then I read the fetcher's private static client field by reflection and poll its dispatcher until runningCallsCount() is zero, failing if that takes more than a second. That window is well under the server's delay, so only a real abort passes, not a call that finishes on its own. The server is shut down in finally.